The loading task no longer fits the code around it. Callers read its progress and text under other names, and its error path calls a renderer-recovery method that does not exist, so the build breaks. It should report progress and message as callers expect, and still drop back to the software renderer after a failure.

LoadTask exposes getProgress(), which returns -1457416349 * progress. The reason for the multiplier is unclear, but it has to stay exactly as it is. It also exposes getTitle(), which returns title. When the per-frame work throws, the run loop builds a message it never uses, prints the stack trace and calls LoadQueue.recover(0, true). The code around the loading screen now asks for a percent and a message. One of the Splitter interfaces, for example, declares getPercent(). LoadQueue's entry point is request(renderer, force), and renderer 0 is the software fallback.

I will rename the two getters to getPercent and getMessage and change the fallback call to LoadQueue.request(0, true). Archive keeps its old methods and adds aliases alongside them, but here I rename outright. I still need to check that nothing else calls getProgress or getTitle on LoadTask. The bodies stay the same, so the values callers get do not change. A test should check that getPercent returns what getProgress returned for the same stored progress, and that an exception inside the loop ends in a request for renderer 0 with force set to true.